Preference files across the app, including the channel subscription store, are opened with a bare 0 as the mode argument. A reader cannot tell what access mode that number means. The calls should state the intended private mode by name so that the meaning is clear and consistent from file to file.

In ChannelUtils, two places open the "channel_subscribe" preferences with a literal 0. One is the code that writes a channel's boolean and commits it. The other is isChannelSubscribed, which reads the boolean with a false default. The Settings class does the same with its "default" file for text size, push, region and weather timestamp. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear. I use the framework constant rather than a local one because anyone who reads Android code already knows it.

The file name, keys and defaults all stay as they are. Existing stored subscriptions and settings keep resolving the same way. Other getSharedPreferences calls with a bare 0 in the project probably need the same change, and I still need to search for them. A test only needs to confirm that setting and then reading a subscription still round-trips, and that an unknown channel reads false.